The home feed still calls the backend over plain http. Opening a post's likes and comments, liking or unliking a post, opening a verse's details, and liking or unliking a Quran verse all use http addresses. Other screens in the app are moving to https at the same time. The home feed should reach the same endpoints over https, so that its requests match the rest of the app and keep working when plain http is refused or redirected. The paths, parameters, login checks and on-screen behaviour should stay exactly as they are today.

In HomeScreenAdapter, the click handlers for feed items hard-code full endpoint strings that begin with http. For a post, when the user is logged in, the comments tap builds an Intent to CommentLike with get_post_by_id.php in the "URL" extra. The like tap calls postLikeUnlike with remove_post_like.php when isLiked == 1, and with add_post_like.php otherwise. The verse item does the same: get_verse_info.php goes to CommentLike in the "URL" extra with indicator "ayat" and postID 0, and postLikeType5 gets remove_like.php or add_like.php along with the aya, sura and quran_ID values. The scheme is the only problem. Host, path and parameters can stay as they are.

The obvious cleaner option is to pull the base address into one shared constant. I'm not doing that here. The screens moving to https with this adapter, such as ReadAyatActivity, IslamicViewActivity and UserDetailActivity, each carry their own literal strings, and those don't all point at the same host. A shared constant would mean a refactor across many files. Changing only the scheme in each existing literal keeps the change small and easy to review. The CommentLike extras matter as well: that activity probably sends its request to whatever URL it receives, so those strings need the new scheme too, not just the direct calls.

Some things still need checking. The server has to answer the same paths over https. Any leftover http call that relies on an http-to-https redirect could have its POST body dropped, so the rest of the project should be searched for remaining http literals. A test should confirm that each like/unlike branch calls postLikeUnlike or postLikeType5 with an https URL, and that the Intents to CommentLike carry an https "URL" extra. The isLiked branching and the isLoggedIN gating should behave exactly as before.